When the WeChat authorization screen cannot be launched, `WxSdkConfig.authorize` still registers the callback and returns true. The caller is never told about the failure and keeps waiting for a result that will not arrive. The failure should be reported to the callback and the method should return false.

Right now `authorize` calls `WxEntryHandler.startAuthActivity(context, scope, state)` and ignores its Boolean result. It then sets the callback with `Weixin.setAuthCallback(callback)` and returns true. Only a thrown exception reaches the catch branch. So a launch that fails without throwing looks like success. The callback is registered, but nothing will ever invoke it, and the caller hangs.

I'll check the return value. When it is false, I'll call `callback?.onError` with an `AuthError` built from code -1 and the message "start auth activity fail", then return false before registering the callback with Weixin. That leaves no stale callback behind. I still need to confirm that `AuthError` accepts a code and a message in that order.

A test should cover three cases:
- A failed launch gives exactly one `onError` call and a false return, and `setAuthCallback` is never called.
- A null callback with a failed launch returns false without crashing.
- A successful launch still registers the callback and returns true.